The class holding a rectangle's left, top, right and bottom floats has the unclear name mo1. Every signature that returns or takes a rectangle reads as noise. It should carry a descriptive name so bounds-handling code, like node bounds and touch bounds, is readable.

In this file, yx1's private rect helper converts a Compose Rect into an mo1. The accessors g() and m() return mo1 for the node's bounds in root and its touch bounds in root. The type's own header comment says it is androidx.compose.ui.geometry.Rect with fields a, b, c, d as left, top, right, bottom, but the name tells a reader none of that. I'm renaming the class itself to RectBounds. I prefer that over wrapping it or adding a parallel type, because a rename keeps the four-field layout, the intersect method e and float-exact equals untouched, with no conversion cost.

The rename has to reach every user at once or the build breaks. That means q91.K, hv.t, wb2.b, st.I, g21.f, the NaNRect constant in Arrangement, VpnUiKt's DefaultBoundsRect and locals, TextLayoutNavigator and ActionRouter. Behaviour should be identical. Checks worth pinning down: equals still rejects non-RectBounds objects, NaN rects keep comparing via Float.compare, and g() and m() return the same coordinates as before.